The app only makes a collage when someone opens the free collage and picks photos by hand, so people with fresh camera photos get nothing unless they go looking. We want the app, at most once a week, to build a collage from the newest camera photos on its own. It should look like a free collage with a random layout and texture, be saved in "my creations", and come with a notification that opens it there. It must also reopen for editing with the same photos, layout and texture. It should respect the board's existing photo limit and skip when there are too few photos.

Right now the free collage activity lays out each photo inline, inside the loop that handles the selected paths. It builds a BitmapSticker in free mode and picks a scale from scaleX, scaleY and minScale so the photo fits half the screen width or a third of its height. It then calls stickerView.addImage and places the sticker with stickerView.placeImage at the point minus half the bitmap size. Last, it gives the sticker a random tilt of up to 80 degrees either way through setPosition. The textured background comes from loadTextureBitmap, an instance method. It reads the screenSize field and getResources, tiles the drawable over a screen-sized ARGB_8888 bitmap, and turns an OutOfMemoryError into a toast and a null return. The photo limit is a bare 15 in the check that decides whether the gallery may open.

A background job has no activity, no StickerView and no instance fields, so it can reach none of this. The job needs the same look, meaning the same scaling, centring and tilt, and the same tiled texture. The only other way, besides making this logic reusable, is to copy it into the new code, and the two copies would drift apart. So I am pulling the per-photo layout out into a public static method. It takes the bitmap, the generated point, the screen size and Resources, and returns a configured sticker. I am also pulling the tiling into a public static method that takes Resources, the drawable id, width and height. The activity keeps its own wrapper for the OutOfMemoryError, so its behaviour there stays as it was: a toast and null, and callers keep the previous texture. The static tiling method does not catch it, so the background caller has to be prepared for that. The 15 becomes a public constant, so the job can take at most that many of the newest photos. The existing comment still holds: one gallery pick can carry a board of 14 photos past the limit.

One detail needs care. The inline code placed the sticker through stickerView.placeImage after adding it. The static version has no view, so it positions the sticker itself with placeAt before the sticker is added. I still need to check that placeAt on the sticker gives the same top-left as placeImage with those arguments. Otherwise collages in the activity would shift. The order also changes: setPosition now runs before addImage, and I should confirm the view does not reset the sticker when it is added. The random tilt and the scale rules stay exactly as they are, worked example included.

The background service draws each returned sticker straight onto a canvas over the tiled texture. It saves the result through a static save pulled out of SaveCollageTask, which returns the file or null. It also stores the photos, layout index and texture so "my creations" can reopen the collage for editing. Photos that fail to decode are skipped, as in the activity. When there are fewer than four photos, nothing is made at all.

Beyond this file, the changes are a new service and helpers for storage, layout generation and face sorting, the SaveCollageTask split, and probably manifest entries and whatever schedules the job. Those still need a look.

A test should start the job with a handful of coloured photos in DCIM. It should then check the following. Exactly one file lands in "my creations". The stored photo list matches the input. The index lies within the layout count. The texture is one of AppConstants.TEXTURES. The last notification time is recent. Each photo's colour appears at its generated point in the saved image. That last check shows the layout helper really centres photos on their points.